The shared AppUtils helper lives in the adcallbacks package, even though its logging, toast and navigation helpers have nothing to do with ad callbacks. Callers across settings, info actions, contacts, theme mode and home screens should reference it from the general utilities package instead, so the code is easier to find and the package layout makes sense.

This file currently imports AppUtils from adcallbacks, alongside other adcallbacks classes such as TelephonyIntentsKt and AppDisplaySettings, which stay where they are. The helper is being moved into utils2, the package that already holds AppScopes. That means every Java and Kotlin caller has to switch its import. Classes still inside adcallbacks used to reach AppUtils without an import, so they now need an explicit one. Otherwise they will probably stop compiling.

For this file the only edit is the import path. The methods it calls should keep their names, but I still need to check them. Some callers elsewhere are also being renamed, such as AppLog.logEvent to AppUtils.logEvent and showMessage to showToast, so I have to make sure the moved class actually has those methods. The main test is a full build in which no import still points at the old package, plus a quick run of the affected screens.